The dependency factories for the remote-config session and related components type their coroutine dispatcher providers and locals as the unclear name kotlinx.coroutines.d_2. The project wants that type written as kotlinx.coroutines.CoroutineDispatcher instead, the way it is referred to elsewhere. The d_2 name hides what is being injected. That makes the wiring hard to read, and it is especially hard to check that the foreground and background dispatchers reach the repository in the right positions.

SessionComponentProvider imports kotlinx.coroutines.d_2 and uses it as the type parameter of two fields, dispatcherProvider and backgroundDispatcherProvider. In get() it also declares the two locals with that type before passing them as the last two positional arguments to RemoteConfigRepositoryImpl. The fix is to replace the import, the two field type parameters and the two local types with CoroutineDispatcher, nothing more. The argument order in the constructor call stays exactly as it is.

I am not wrapping the dispatchers in distinct types or adding qualifiers to stop them being swapped. The comment already notes that swapping them would still compile, and that is a separate design decision; this work is only about the name. The same rename has to happen wherever d_2 appears: ComplianceProviderFactory, InstalledAppsProviderFactory, ConfigProviderFactory, AdViewFactory's field and constructor, ComplianceServiceFactory, and the casts in ServiceRepositoryProvider, HistoryRepositoryProvider and InterstitialBannerProvider. Any file left on d_2 would stop compiling or mismatch once the import no longer resolves, so a full-project build is the main check. A small test can confirm that get() hands RemoteConfigRepositoryImpl the foreground dispatcher before the background one, so the rename does not quietly reorder them.